When this screen is closed while a device with more than four processors is still waiting for the disconnect signal, the background job keeps the whole fragment alive. It should keep waiting and still clear the promotion and log "agree", without holding the fragment.

The job runs on AppDispatchers.appScope, so by design it outlives the view and the fragment. After ConnectStateHolder.disconnectChannel.await() it reaches stateViewModel and serviceViewModel through this@AgreementFragment. The coroutine therefore captures the fragment itself, and the fragment, its views and its context stay reachable for as long as the wait lasts, which can be long after the screen is gone. If the two properties are lazy view-model delegates, which is probably the case, touching them for the first time after the fragment is destroyed could also fail.

I will not move the work to a lifecycle-bound scope. The comment says it keeps waiting after destruction. Instead I read both view models into local vals before launching, so the lambda captures only those objects and not the fragment. That also forces them to resolve while the fragment is still valid. Devices with four or fewer processors behave as before. A test should check two things: the fragment can be collected while the await is still pending, and once the channel completes, clearPromotion and logMessage(msg = "agree") still run.